In a profile's function list, each function's self time and total time come out in each other's places, so functions that only call others look expensive. The list should report both figures correctly. Profiling launches also need to fit the reworked run-launch description.

When ProfileService shapes a finished profile, it maps each collected function through mapper.toFunctionResponse, passing it.self before it.total. The mapper probably takes total before self, though I still need to check its signature. Both values are doubles, so the compiler accepts the swapped order and every row shows the wrong numbers. I'll fix the order at this call site rather than change the mapper's parameters, because other callers may already depend on that order. A test should give a function clearly different self and total values, such as a caller with little self time and a large total, and then check each field of the response. If the two values were equal, the test couldn't catch the swap.

The launch request also needs updating. RunLaunch now describes an exec run with mode = "exec", an executable and args, instead of the old kind and program fields. So the profiled command from collector.adjustArgs has to fill those names: its first element is the executable and the rest are args. Taking first() still assumes adjustArgs never returns an empty list. I'm leaving that as it is, but other builders of RunLaunch elsewhere will need the same renaming.